The PID reader still calls the old request-sending helper and the PID list's old lookup methods. Other classes are moving to a shared communication utility and a reworked lookup API, with a different set of checked exceptions. Once the old entry points are gone, the PID reader will no longer build. It should send its support, value and scaling requests through the same path as the DTC readers, and find entries through the current PID list API. Observable behaviour must not change: which entries get filled, which get invalidated, and how scaled values are formatted.

PidReader sends every request through RequestSender.sendReceive(this.connection, request). That covers the support scan, the bulk mode 1 read and the single-PID read in readPidOnce. It looks entries up with pidList.findPids(address, pid), passing a null address when it wants every entry for a PID, and it finds the scaling entry with pidList.findScaling(key, label). The DTC readers are already moving to the newer API: context.resolveName, context.getConfig(), readDtcsFor, and throws clauses with ConnectionException, ZengineException and FunctionException in place of StepException. The PID reader needs to follow the same move so the older helpers can be retired.

This is a rename at each call site and nothing more. Every sendReceive call goes through CommunicationUtils.sendReceive with the same connection and request arguments. All three findPids calls become getPids with the same arguments, and that includes the null-address form used to build mode1ValuesToUpdate. findScaling becomes findPid(mode1Value.key, label). I could add a thin adapter that keeps the old names alive, but that would leave two ways to reach the same code, and the point of the exercise is to end up with only one. The surrounding logic stays exactly as it is: the null and empty checks on ecuResponses, the set of entries that get invalidated when nothing answers, and the header stripping that runs once per reply before looping over the matching entries.

Before I rely on the new methods I still need to check a few things. getPids should treat a null address as "all ECUs", just as findPids did, or every entry could end up invalidated. findPid should return the same single Mode1Pid for a key and label that findScaling returned. CommunicationUtils.sendReceive may declare different checked exceptions from the old helper, so the PidReader methods and their callers may need their throws clauses widened, the way the DTC reader signatures were.

Tests should hold behaviour fixed. A reply from one of two ECUs should fill only that ECU's entry and invalidate the other. No reply at all should invalidate every entry for the PID. A labelled scaling lookup should still pick the right entry and format the value the same way as before.